The Google Pay success popup keeps its listener and popup data in static fields that are never cleared. After the popup closes they keep holding the last caller's listener (often tied to a screen) and stale data. Once a popup is dismissed, those references should be released. They should still survive configuration changes, and a newer popup's data must not be wiped.

Right now GooglePaySuccessPopup stores popupListener and popupData as statics. As the existing comment says, each show call replaces them, even while an earlier popup is still up. Nothing ever nulls them out. So a dismissed popup keeps its listener reachable for the life of the process, and that listener probably captures a fragment or activity. I want to clear them in onDismiss. I skip the clear when the activity is changing configurations, because the recreated dialog still needs the statics. A plain unconditional clear would be wrong in two ways: it breaks rotation, and an old popup dismissed after a newer show() would wipe the newer popup's listener and data.

To handle the second case, each instance records the values it picked up in onCreateView as shownListener and shownData. It clears the statics only if both are still reference-equal to the current ones. Tests should cover four things: dismiss clears the statics; dismiss during a configuration change keeps them; dismissing a stale popup after a second show leaves the second popup's data intact; and a popup recreated after rotation still reads them.